The actors Cloud, Ground, Goat and Dinosaur each keep a reference to the PlayScreen they belong to, but the field and constructor parameter are called `game`. That name is misleading. The object is a screen that supplies the sprite sheet, the floor stage, the physics world, the speed factor and the skin. It is not the game application. Anyone reading `this.game.getWorld()` could assume a top-level game object owns the world. I want the reference to carry a name that says what it is. The behaviour of every actor must stay exactly as it is today.

In Cloud, the constructor takes a PlayScreen and stores it in a private final field named `game`. Every later use goes through that field. layout() pulls "cloud" regions from the sprite sheet and sizes and places the actor from the floor stage's viewport and dimensions. createBody() creates the body in the screen's world and sets its velocity from getSpeedFactor(). remove() destroys the body in that same world. Ground, Goat and Dinosaur follow the same pattern with the same misleading name. Ground also calls spawnPlatform(false) on it, and Goat reads a colour from its skin. The only problem is the naming. The type is already PlayScreen, so the field name contradicts its own declaration.

I'll rename the field and the constructor parameter to `screen` in each of these classes and update every access to match. The other option is to keep `game` and add a comment, but that leaves the misleading name at every call site, and the call sites are where readers get confused. This is a private field, so the rename can't affect callers. Code that constructs these actors passes a PlayScreen by position, so it doesn't need to change. Further files change with this one, and they probably include other actors or helpers that use the same convention. It's worth checking for any other `PlayScreen game` fields so the naming ends up consistent across the project.

No logic changes. The constants stay the same: the .075f width fraction, the .5F to .75F height range for y, the -.5f velocity factor and the off-screen starting x. Because this is a pure rename, the compiler is the main check. A leftover `this.game` reference fails to build. A test that builds a Cloud and checks its initial x, its y range and its body's velocity would confirm nothing shifted, but no new tests are needed.